TutorialPresenterFactory still imports Function0 and Lambda from the unclear m.x.b and m.x.c packages, and it extends Lambda as a raw type. Other factories already use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. It should match them so the factory classes stay consistent.

Today TutorialPresenterFactory imports m.x.b.Function0 and m.x.c.Lambda and declares itself as a raw Lambda that implements Function0<TutorialPresenter>. Across the factory classes, the imports are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and the superclass is being parameterized as Lambda<T>, where T matches the Function0 type argument. This class lags behind. Keeping it on the m.x types leaves it out of step with its siblings. The raw supertype also throws away the return type that the generic Lambda can carry.

The fix is to swap the two imports and write Lambda<TutorialPresenter>. That keeps the type argument identical to the one on Function0<TutorialPresenter>, so invoke's contract does not change. The cardView field and the constructor stay as they are. The constructor body is probably a super(0) call like its siblings', and I should confirm it still compiles against kotlin.jvm.internal.Lambda. A compile check of the whole module is the main test. Many sibling factories still import m.x.c.h, and whether any other m.x imports remain in this file needs a look.